The authentication screen calls shared UI components with named arguments that no longer match their parameters: `SingleCardText` takes `text`, and the terms-of-service `AnnotatedText` takes `annotatedTexts`. The screen needs to compile again against the components' current signatures, with unchanged behaviour.

AuthenticationScreen passes `textResId = stringResource(...)` to SingleCardText for the privacy policy and get-help rows. That name was already misleading, since the value is a resolved string and not a resource id. The component now names that parameter `text`, so the call sites break. TermsOfServiceText also builds an AnnotatedText with `annotatedText = listOf(...)`, but the list parameter is now `annotatedTexts`. I keep named arguments and only rename them. Switching to positional arguments would hide which slot each value fills. Adding compatibility overloads in the components would keep two spellings of the same API alive.

This looks like part of a wider alignment of argument names with component signatures. Other callers, such as the orders and authentication view-model code, are being updated the same way, and any remaining callers still need a look. The values passed, the padding and the onClick lambdas stay exactly as they are. Nothing here changes at runtime. A build, or a simple screenshot or composition test that renders AuthenticationScreen, confirms the screen still shows the same rows and terms text.